The topic tap in the business circle forward view still reports its "topic_click" stat through the old stats helper in the stat package. It should report through the same unified stats utility and single event call that the other business-circle views use, so click events are recorded consistently and the old helper can be retired.

Today the click listener in BusinessCircleListForwardView$7 imports StatServiceUtil from com.cyrotec.app.stat and calls trackSimpleEvent("topic_click", "function", topic). It does this only when the topic is non-empty, and then opens UserClassifyDynamicActivity with the topic and classifyType. The sibling views are moving to com.cyrotec.app.util.StatServiceUtil and its trackEvent. Those views currently call names like c, b, trackClick and trackEventWithSource. If this file is left on the old import and method, it either stops compiling once the old class goes away or keeps reporting through a different path.

I'm only swapping the import and making the same call with trackEvent, keeping the event name, category and topic argument as they are. I'm not adding a wrapper, since every other caller uses trackEvent directly. The empty-topic guard stays: a blank topic still sends no event and opens no page, and the click trackers still run. A test should check that a non-empty topic fires trackEvent with "topic_click", "function" and the topic, and that an empty topic fires nothing.